The guide sync needs a way to fetch a zipped data archive from a URL and unpack it next to where it was saved, while a background worker is running. Today nothing does this. The call should clean up the downloaded archive and report plain success or failure, so callers can fall back.

Class k_2 already builds requests from q(), but nothing downloads a packed archive and unpacks it in place. The sync steps need that, tied to a BaseWorker so the unpacking runs inside the worker. I plan one static helper, g(url, filePath, worker), that returns a boolean instead of throwing. It builds the request through RequestFactory with the "DL_DATA_QUERY" tag and executes it on a DownloadClient set to 60000 ms timeouts, because archives can be large. The response goes in try-with-resources so it always closes. On a non-successful response or a failed saveResponse it returns false. Otherwise AppUtils.unzip extracts into the file's parent directory.

The archive is deleted whether or not the unzip succeeds, and the unzip result is returned. Any exception also gives false. That matches how the sync code branches on booleans. A failed save may still leave a partial file behind, and callers should probably be checked for that. Tests should pin down four things: false on a non-2xx response, false on an exception, extraction into the parent directory, and removal of the archive after an unzip that fails.